Opening the purchases screen currently does nothing useful: ShowScreen hits the fallback branch and navigates straight back, because purchases are still listed as not in the build. Users should land on a real purchases screen, padded clear of the navigation bar like the other settings screens.

Right now the `when (screen)` in ShowScreen has no branch for ScreenName.PURCHASES, so it falls into `else -> navBack()`. The comment above that branch lists purchases among the features not yet in the build. I want PURCHASES to render its container instead of bouncing back. The purchases UI lives in the app.screen package as ContainerBox, so I import it. I give it the same `modifier.windowInsetsPadding(WindowInsets.navigationBars)` that PermissionsPanel gets, so its content stays clear of the navigation bar. I could send purchases through some generic settings path, but the other screens each have their own explicit branch, so I follow that pattern.

The comment has to drop purchases so it still matches what the `else` branch catches: storage options, alarm management, export and import. Unlike some branches, ContainerBox takes nothing from `bundle` or `setScreenState`. A test should check that navigating to PURCHASES shows the container and does not call navBack, while the other unbuilt screens still go back.